GLog's logging calls use short, cryptic method names: bi for info, b for error-style messages, z for crash details. They make call sites hard to read. I want every caller to use names that say the level, such as i, e and crash, so the log intent is obvious at a glance.

DefaultDataResultProxy is the fallback IDataResult. Its callbacks onHandlerSuc, onNetWorkErr, onDataErr and loginTokenErr each log a "|||"-prefixed tag through GLog.bi. Across the project the same logger is called as GLog.b (for example in MRunnable and TakeCarAct) and as GLog.z (in CrashHandler). None of these names tells a reader the severity. The fix is a rename across the whole project, not a new wrapper: bi becomes i, b becomes e, and z becomes crash. Keeping the old names as aliases next to the new ones would leave two ways to log the same thing.

In this file only the method name changes. The message strings and the empty bodies stay as they are.

Each old method name has to go everywhere at once, or some caller will fail to compile. That covers DefaultDataResultProxy, CrashHandler, TravelOverEvent, MsgListAct and the other callers, and the GLog class itself still needs checking for the renamed methods. A build that succeeds with no remaining references to bi, b or z is the check. There is no behaviour to test beyond that, unless the renamed methods route to different log levels, which is worth confirming inside GLog.